Our activities' Handler callbacks tell a failed async load from a successful one by switching on the bare literals 0 and 1 in msg.what. These magic numbers are easy to mistype and hard to read, and they are repeated across many screens. The status codes should have shared, named definitions that every activity uses, so handlers stay consistent and self-explanatory.

Right now AroundShopsActivity's handleMessage switches on msg.what with case 0 for a failed load and case 1 for success, and only Chinese comments explain them. GoodsDetailActivity, GoodsCarActivity, MainActivity, PayActivity, the order screens and others do the same with bare literals. Other codes also appear in comments (18, 19, 22, 23 for cart and order submission), so without names it is easy to collide with or misread a value. The async tasks presumably post these same literals.

I'll put the failure and success values in a common StateCodes class under com.yc.ease.common as ERROR_CODE and SUCCESS, and reference them from each handler. I'm not defining per-activity constants, which would spread the duplication again. The fields must be compile-time int constants, because switch case labels require them. ERROR_CODE must stay 0 and SUCCESS must stay 1, or the handlers stop matching what the senders post. The "-1" string payload that means an expired token is a separate value carried in msg.obj, and it stays as it is. I still need to check that the AsynManager tasks send the same values, and ideally switch them to the constants too. Each file that uses the constants needs the import. A test should pin the constant values and check that a message with what set to StateCodes.ERROR_CODE still reaches the token-expiry branch.